Several click cases in the shared click listener still route through generic static `onViewClicked` helpers. These names do not say which handler is meant, and the view holders' real handlers are private instance methods. For cases 10, 11, 13, 14 and 15, each tap on the widget CTA, news-detail thumbnail, play icons and gallery item should reach the specific handler it belongs to, so each click sends the right message or callback.

Today cases 10 through 15 each call a static `onViewClicked(target, view)` on the target's class. That name says nothing about which action runs. The handlers that hold the behaviour live in the holders themselves: `onCtaClick` in `WidgetViewHolder` and `onPlayIconClick` in the two story holders. All of these are private, so the listener cannot call them. The gallery item's tap is really its `onItemClickListener` lambda, which is called with the item's position. My fix is to make those handlers public and call them on the cast target. For the gallery item, I expose `onItemClickListener` with `@JvmField` and call it with `getBindingAdapterPosition()`. For the news detail thumbnail, I name the static `onImageThumbnailClick`. I still need to confirm that helper exists. Case 12 keeps `NewsFeedViewPagerHostFragment.onViewClicked`, and I need to check that it resolves too.

I keep calling the real handlers rather than copying their bodies into the listener, because the play-icon bounce animation and the messages should stay inside the holder. For the gallery item, the binding adapter position can be no position while the item is being rebound. The lambda's caller probably has to cope with that, and this is worth checking. Tests should confirm that each case sends the right thing: `CtaClicked`, a `MediaPreviewClickedMessage` after the animation starts, and the gallery callback called with the holder's position.